Joining name and location parts in ActivityUser goes through StringUtils.join, while the other response models do the same job through UriUtils.join. The models should share one join helper, so fullName() and location() behave the same in every model.

ActivityUser builds fullName() by joining firstName and lastName with a single space, and location() by joining states and country with ", ", both through StringUtils.join. Models such as UserInfo, ChatUser, Member, UserEducationDetails and UserFamilyDetails do the same job through UriUtils.join. A URI utility is an odd home for name formatting, and having two helpers for one job invites drift. I plan to call a top-level join function in com.rensatix.util from all of these models. Member.location() calls it without a separator, so it needs a default. The Java ItemSpinnerBindingImpl still calls UriUtils.join from Java, so that method has to stay for now.

I keep the arguments and separators exactly as they are, so the output should not change. How null or empty parts are handled depends on the shared helper, and that still needs a look. Tests should pin fullName() and location() for full values and for a missing first name, last name, states or country.